Every network call in the view models goes through `RetrofitHelper` in a different way. Some go through `RetrofitHelper.shareText` with `post`, `request` or `getTemplateId`, and one uses `RetrofitHelper.YxJ`. Callers should be able to make requests directly on `RetrofitHelper` with plainly named methods, so call sites read consistently and are easier to maintain.

In this login view model, both `login` and `sendCode` launch on the IO dispatcher. They call `RetrofitHelper.shareText.post` with a decoded path, a request body (`LoginRequest` or `AuthCodeRequestData`) and an `HttpCallback<HttpResult<LoginResponse>>`. Reaching the networking methods through the `shareText` member is awkward and its meaning is unclear. Elsewhere the same work goes through `shareText.request`, `shareText.getTemplateId` or a bare `YxJ`, so there is no single entry point. I want `RetrofitHelper` to expose `post` and `request` directly and every caller to use them.

Here the change is small. Both call sites switch to `RetrofitHelper.post` and keep their arguments and callbacks exactly as they are, so the coroutine launch and the callback handling stay the same. The harder part is making sure the new top-level `post` keeps the same signature and behaviour as the old `shareText.post`. Any code that keeps the returned value has to get the same type back; `FullPlayActivity` stores the result of `YxJ` in `disposable`, for example. Every other `shareText` caller also needs updating, or the build breaks. A test should check that `login` and `sendCode` still send their request bodies to the decoded path and still deliver the parsed `LoginResponse` to their callbacks.